The XMPP code declares its connection and packet types under unclear short names (`org.b.a.ag` and similar) instead of the Smack API. It should use Smack's named types, such as `XMPPConnection`, so the code reads clearly and builds against Smack directly.

Today `ConnData` stores its connection as `org.b.a.ag`. Its constructor, `getConnection()` and `setConnection()` all use that type. The meaning of `ag` is unclear, and every caller ends up using equally unclear methods. `ReconnectionThread`, for example, calls `getConnection().g()` where it means "is authenticated". I want `ConnData` to hold a Smack `XMPPConnection` instead. This cannot be done as a local cast or an adapter, because the type flows through the public constructor and accessors. Changing it in only one place would break the callers. The behaviour of `ConnData` stays the same: `isOk` still starts false, and the error message and setter only store values.

The other files move to Smack in the same way. `ReconnectionThread` switches to `isAuthenticated()`. `PingPacketListener` switches to `PacketListener`, `Packet` and `IQ.Type`. Its ping reply now copies the request's packet ID and sender, so the result matches the request. `XmppManager` and anything else that builds or reads a `ConnData` probably needs the same type change. I still need to look at those. A test should check that a `ConnData` returns the same `XMPPConnection` it was given or later set, and that `isOk` is false until `setIsOk(true)` is called.